The banner pager adapter holds its list of banners in a field called `apps` and exposes it through `getApps()`. The setter, though, is already named `setBanners`. The mismatch makes the adapter confusing to read and to call. The field and getter should be named for what they hold, banners, so the adapter's API is consistent with itself and the code using it reads clearly.

The adapter stores a `List<BannerInfo>` named `apps`. `getApps()` returns it, while `setBanners(List<BannerInfo> b)` assigns it. `getCount` uses the list to return 0 for null, the size when there are fewer than two banners, and `Integer.MAX_VALUE` for looping. `instantiateItem` picks the picture with `position % apps.size()`. The name `apps` is probably left over from a different use of the class. Next to `setBanners` and the `BannerInfo` type, it misleads. I'll rename the field to `banners` and the getter to `getBanners()`. I'll also give the setter's parameter the same name and assign it through `this.banners`, so the pair reads symmetrically. I'm not adding an alias for `getApps()` because that would keep the confusing name alive.

Behaviour must not change. The null check and the fewer-than-two rule in `getCount` stay as they are, and so does the modulo mapping. Renaming the public getter breaks every caller. `AutoPlayPager.changeCircle` calls `getApps()` three times, twice to decide on looping and once for the modulo that picks the indicator point, so all three calls move to `getBanners()`. Any other callers in the project still need a search. A test should check that `getCount` still returns 0, the list size, or `Integer.MAX_VALUE` for null, one banner, and several banners. It should also check that the indicator index still wraps by the list size.